The agenda tests cover adding and removing sessions, reminders and the conflict dialog. Nothing covers the "happening now" view. Nothing checks that a user who opens an event's Agenda sees the sessions that are live right now, and only those. A later session must not show up there. Without a test, a regression in how live sessions are picked or shown would go unnoticed. I want an end-to-end test for that job, driven through the app like a user would do it.

The agenda tests sign in, enter "Remote Dev Days" and work through the agenda panel. Helpers such as tapText, waitText, waitFragment and until poll the UI and the fake backend. The class comment names only the add/remove, reminder and conflict jobs. No test opens the happening-now part of the agenda. The seed data probably already has a session, 7100, "Live Q&A: Shipping faster", that started ten minutes before the test clock. It also has a "Remote Kickoff" set in 2030. That pair suits a check of "now" in both directions.

I'll add a test, seeWhatIsHappeningNow, that uses the same user path. It signs in, enters the event, taps "Agenda" and waits for HappeningNowFragment in the home activity's support fragment manager. It then waits for the live session's title and asserts it is present. Next it asserts that the kickoff title is absent, using withText and assertNull, so I need the assertNull import. Checking only the positive case would pass even if the fragment showed every session. The negative assertion is what pins the time filter. The order matters too. The absence check runs after waitText has seen the live row, so it checks a populated view rather than an empty one still loading. I'll update the class comment to list the new job.

A companion session-detail test reaches the detail screen through the same fragment. That test needs the seed's live session and the stream and outbox data in the fake server. The withText helper in EventsTestBase probably returns null when nothing matches. I still need to check that, and whether its matching is exact or substring, since the negative assertion depends on it.